The weather screen's behaviour is only partly checked. Nothing confirms that the colours go back to the day palette when you leave a night-time place for a daytime one. If you start somewhere it is night, open the drawer and pick a saved place with daytime weather, the toolbar and window background should switch from the night colour to the normal one. It is also unclear what a pull-to-refresh does with no network. It should show the error toast, hide the loading animation and stop the spinner. The drawer should still show the current position's last known weather.

Today one test launches at a Sydney position and checks that the "Fair" night condition paints the first row and the toolbar with colorSetting. A separate drawer test launches at a New York position, opens the drawer with toolbar_nav, picks London, and checks "Cloudy" and the toolbar address. Because the night check and the drawer check sit in different tests, no test ever moves from night to day. If the code that applies colours only ever sets the night colour, or forgets the window background, the colour would stay stuck after a switch and nothing would catch it.

I'm folding the two into one test that starts at Sydney, asserts the night colours, then runs the same drawer flow. After London is picked, it asserts that both the toolbar background and the window decor view background are colorPrimary. The decor view matters because the toolbar could be recoloured while the window behind the list stays dark. The drawer steps stay the same, but they now start from the Sydney launch instead of New York. I still need to confirm that the saved-places list and London's "Cloudy" result don't depend on the starting position.

For the refresh test I'm adding an offline leg after the existing successful refresh. It turns the network off and fires the SwipeRefreshLayout listener directly through ReflectionHelpers, reading the mListener field, since a real swipe gesture is awkward to drive here. It then waits for a toast to appear. I'm not asserting the toast's exact wording, because I don't want to pin message text I haven't confirmed. What the test should pin down is that the loading_animation view ends up GONE, that the swipe spinner has stopped, and that tapping current_location in the drawer still shows "Showers". That last check proves a failed fetch doesn't wipe the stored weather for the current position. The app code behind these paths may also need fixes for the new assertions to pass, so I'll check the colour and error handling before trusting them.